In PlayerItem.getSubChannel, an item with no channel should bail out before the device is consulted at all. Channel-less items are the simple case and should not involve any device access. The returned sub channel, or null, must stay exactly the same for every item.

Right now getSubChannel tests getDevice() for null first, then getChannel(), then the device's attachment info, and then whether getChannel(channelNum) yields something. If all of that passes, it repeats the same lookup on the return line. Because the device check comes first, getDevice() is evaluated even when the item has no channel and the answer is already known to be null. I want the channel check to lead. With short-circuiting, a missing channel then ends the method before the device is touched. Whether getDevice() carries any cost or side effect still needs a look, but checking the item's own field first is probably the cheaper order.

The existing comment points out that the sub channel lookup runs twice. I could pull it into a local to avoid that, but I'm keeping this to the order of the guard so the behaviour change stays minimal and easy to review. Results don't change. No channel, no device, both missing, missing attachment info, or no sub channel for the number all still give null. A full chain still returns the sub channel. A test should cover a channel-less item returning null, ideally without getDevice() being called. It should also check that a fully populated item returns the expected sub channel, and that an item with a channel but no device returns null.